Make the model classes (Event, LocaleString, Category, Feed, Device, MonitoredLocation and others) map their fields to JSON keys with Gson's standard annotation instead of the unclear `MS` annotation. The wire format must stay exactly the same, including keys like "class".

Today every serialized field carries `@MS("...")`, imported from `unnamed.MS`. In HurricaneTracker it needs no import because that class sits in the same package. The JSON layer probably only honours Gson's `SerializedName`. If so, it may not read `MS` at all, and keys would fall back to field names. Then `className` or `cls` would not come out as "class". The fix is to swap the annotation one for one and keep every key string as it is. Renaming fields to match the JSON is not an option, because "class" cannot be a Java field name.

The same change applies to every model that uses `MS`, in the same pass, including classes beyond those listed in the task. Afterwards I still need to check whether anything else refers to `MS` before it could be dropped. A test should serialize an Event and check that the keys are "class", "id", "name" and "config". It should then round-trip the object. It should also confirm that final fields such as `className` still appear in the output.